Two comments in UsageChartView refer to BarEntry accessors by names that do not exist, e() and b(). Anyone reading the filter and average code cannot tell which value is meant. The comments should name the real accessors so the documented behaviour matches the code.

In the stack filter, the code builds a new BarEntry from entry.getX() and the single selected value. The comment above it says the entry "keeps e()", which names nothing real. The Javadoc on averageValue says it is the mean of each entry's "b()". The sum loop probably reads getY(), but I should confirm that when I open the method body. These names give no hint of which axis is involved, so the examples in the comments cannot be checked against the calls. I am changing only the two references, to getX() and getY(). The examples stay as they are: stack {3, 5, 2} with filter 1 becoming {5}, and an empty list giving 0f/0f, which is NaN.

The same cleanup is happening elsewhere. Other comments are being corrected to name onDetach, onActivityResult and the DIY flag instead of unclear tokens. In this file, behaviour stays exactly the same, so no test changes are needed. If a test exists, it should still pin down the single-value stack and the NaN result for an empty list.